The navigation graph's node payload (each parameter name mapped to its type and whether it is optional) is moving off the shared generic pair type. The node JSON reader has to build payloads in the same pair type the node model now expects, or the build breaks. Parsing should behave exactly as before.

Today NodeDeserializer walks the payload JSON array. For each entry it reads name and type, treats a missing "optional" member as false, and puts a Pair<String, Boolean> into a HashMap. A repeated name keeps the last entry. An empty array leaves the payload null because setPayload is never called. Node's mPayload field, getter and setter are switching to Map<String, Pair4<String, Boolean>>. Java generics are invariant, so a map of Pair can no longer be passed in. The fix is to swap the import and the three generic uses here. Building a map of the old type and converting it would only add a copy step, and the old pair is probably going away, since AddContactActivity is moving to Result.

PayloadDeserializer and Payload move to the same type, so both payload paths stay consistent. Anything that calls Node.getPayload and names the old pair type probably needs a look too. Tests should pin down the unchanged behaviour: an absent optional becomes false, an empty array leaves the payload null, and a duplicate name keeps the last type and flag.